The section divider comments in ResponseParser still carry "issue N:" prefixes, such as "issue 3: unlock" and "issue 5: keys and records". Those numbers point to a tracker context that readers of the source don't have, so they add noise. The dividers should just name the group of parsers that follows, and the code should behave exactly as before.

ResponseParser groups its static parse methods under dashed divider comments. Four of them start with an issue number: unlock, then pairing/information/settings, then keys and records, then cards/NFC/RF/Cat.1. The numbers probably reflect the order the work was split up in. They tell someone reading the parser nothing about the protocol, and they could be mistaken for command codes, because nearby comments such as "Pairing (198)" and "openCard (29)" use bare numbers that way. I'm keeping the dashed dividers and their topic names, and dropping only the "issue N:" prefix. I considered removing the dividers entirely, but they still help when scanning a long file of similar methods.

This touches comments only, so there is no behaviour to test and parseUnlock, parseDnaInfo and the rest stay as they are. I should still search the rest of the file for any other "issue" reference in a divider, so the naming ends up consistent. Compiling is enough to check the change.